The Tablero notification entities, such as the favorito post and delete, tablero delete and integrante delete handlers, refer to the notification type through a bare `Type` in `getNotificationTypeId()`. That reference is fragile: it depends on where the class sits in the inheritance chain. Each entity should name the notification type unambiguously so the code keeps compiling and still reports the same TABLERO type id.

Right now `getNotificationTypeId()` in `FCMEntityTableroFavoritoPost` returns `Type.TABLERO.ordinal()`. The bare `Type` only resolves because the compiler finds a nested `Type` through the superclass chain, here via `FCMEntityTableroFavoritoBase`. That lookup breaks, or becomes ambiguous, if an intermediate class declares its own `Type`, or if the hierarchy or imports shift. The same pattern appears in `FCMEntityTableroDelete`, `FCMEntityTableroFavoritoDelete` and `FCMEntityTableroIntegranteDelete`, so I'll fix all of them together.

My approach is to import `com.dorvetix.core.notifications.entity.FCMEntity` and write `FCMEntity.Type.TABLERO.ordinal()`. That ties the id to the canonical enum no matter what an intermediate base class declares. Redeclaring `Type` lower in the hierarchy would only move the problem. The ordinal should stay the same value as before, because receivers probably depend on it. Other entity subclasses that use a bare `Type` still need a look. A test should check that each of these entities returns `FCMEntity.Type.TABLERO.ordinal()`.